The adapters look up their row views through `R.ViewIds` (imageIcon, btnDownlaod, textName, textInfo, and others). These lookups should resolve through the standard generated view-id class, `R.id`, the way Android resources are normally referenced. That way the adapters build against the project's real resource IDs and bind the correct views.

Right now `convert` in GameItemAdapter fetches imageIcon, btnDownlaod, textName and textInfo through `R.ViewIds`. It then sets the download label from the install state, loads the icon with ImageLoader2, and attaches a click listener to btnDownlaod. None of that behaviour needs to change. Only the references are the problem: `R.ViewIds` is not the usual place Android puts view IDs, and `R.id` is. I'm switching every reference to `R.id` and keeping the same field names, so layouts such as btnDownlaod (misspelling included) still match their XML IDs. I'm not renaming anything, because that would mean touching the layouts as well.

The same substitution has to go through the other adapters that still use `R.ViewIds`: ComplaintPhotosAdapter, TeamSameAdapter, SearchFriendAndGroupAdapter, TribeTypeChangeAdapter, WatchPicAdapter, TeamInfoFileAdapter, and probably more. Otherwise the build stays mixed. Other resource types are probably fine as they are, for example `R.mipmap` and `R.string` in the other adapters. The main check is that the project compiles with no `R.ViewIds` left anywhere. A quick UI test should then confirm a game row still shows its name, note and icon, and shows the "下载" label when the app isn't installed.